The enum that identifies which drawable was tapped on the custom edit-text fields is being renamed, and this activity still refers to it by its old name. The contact picker on the number field and the bottom sheet on the message field should keep opening on a right-drawable tap once the rename lands.

Right now the drawable click listeners on etNumber and etMsg compare the tapped target against DirectionListener.DrawablePosition.RIGHT. A right tap on the number field launches an ACTION_PICK intent for phone contacts with request code 1001, which onActivityResult matches. A right tap on the message field expands bottomSheetBehavior. The nested enum inside DirectionListener is becoming Direction, so these references have to follow or the activity won't compile. Comparing by identity stays correct because enum constants are singletons, and only RIGHT is checked, so other positions keep doing nothing.

I'm only updating the qualified name here. I could add a static import to shorten it, but keeping it qualified matches the current style. The custom edit-text class that fires the callback probably needs the same rename, and I still need to look for any other users of DrawablePosition across the project. A test should confirm that a right-drawable tap opens the picker and the bottom sheet, and that taps on other drawable positions do nothing.